In OfflineUtilsCreator.createFallback, the local that holds the returned value is named remote. That name is misleading, because this is the fallback path and not the remote one. It should carry the same neutral name the sibling creators use for their fallback result, so the creators read consistently.

In createFallback, a zzbwm local named remote starts as null. The try block loads the fallback via zzceg.b and returns the result of fallback.t0 directly. Any RemoteException, NullPointerException or zzcef is swallowed, and the method then returns remote, which is still null. Calling it "remote" on the fallback path suggests it holds something from the remote service, but it is only the null default. The other creators (SignalGeneratorCreator, OutOfContextTesterCreator, H5AdsManagerCreator) are getting the same treatment, with their fallback locals renamed to result.

I rename the local to result and leave everything else alone. That includes the early return from inside the try and the silent catch, which the existing comment documents. Restructuring it to assign t0's value to result, as OutOfContextTesterCreator does, would read more uniformly, but it goes beyond a naming cleanup. Behavior does not change: the success path still returns t0's value and the failure path still returns null. No test change is needed.